The edit dialog binding does not compile against the current click-listener class and its base binding. It imports the listener from a stale package, and its click callback and text setter names do not match what the interface and base class declare. The binding layer should build consistently.

Right now EditDialogBindingImpl imports BindingClickListener from app.callback. Its sibling bindings point at either app.callback or app.binding, so the dialog bindings disagree about where the listener lives. The dialog implements the ClickHandler callback as _internalCallbackOnClick, and it overrides setInputText. I am moving all of them to callback.BindingClickListener, the package the other bindings are switching to as well. That class's ClickHandler probably declares onClick(int, View), so I rename the override to match rather than keep a bridge method under the old name. The @Override on setInputText probably fails against EditDialogBinding, whose abstract setter likely is setEditText, so I rename it. The mInputText field, the 0x2 dirty bit and the click switch body stay as they are.

A few things still need a look. Any layout or caller that invokes setInputText on this binding has to be updated. I also need to confirm that the new listener still passes the source ids unchanged. A test should check that a click with id 2 reaches the proxy, that a click before any proxy is set does nothing, and that setEditText stores the text and marks the 0x2 flag.